On the videos tab, if a Google sign-in finishes after the screen has been recreated (for example, after rotation), the app crashes. The old tab is detached by then, but the sign-in result still tries to show a "Login Successful" toast and set up the Drive credential through it. The same toast is also unguarded on the photos and documents tabs. A late sign-in result should close the sign-in dialog quietly, with no toast and no crash. It must not touch a tab that is no longer on screen.

In the dispatcher, the DashboardFragment branch of the sign-in success handler logs the account, calls showToast("Login Successful") and dismisses the dialog. It then calls requireActivity(), casts the result to BaseActivity, builds a DriveServiceHelper with requireContext() and getString(), and calls updateSignedInUi(). None of this checks isAdded(). The existing comment says requireActivity throws IllegalStateException when the fragment is detached. The success listener fires after the activity result arrives, so a recreate in between leaves it holding the old, detached fragment. The HomeFragment branch already guards the credential work with isAdded(). It still shows the toast unconditionally, and its comment says so. SignInListener for DocumentsFragment does the same thing.

The fix I want is the same in all three places. Only dialog.dismiss() runs unconditionally. The toast and all credential and UI work run only while the fragment is added, because the toast needs the fragment's context and the credential needs its host activity. I'll wrap the dashboard's credential block in one isAdded() check, which matches the home branch. I'll also move each toast behind its own isAdded() check and update the home branch's comment so it no longer says the toast runs when detached. I could build the credential against the new activity instead, but the detached fragment has no reliable route to it. Skipping it is what the home branch already does.

The test needs to open the videos tab and tap deleteIcon to get the sign-in dialog. It then starts sign-in and feeds the SignInActivity result back before the looper runs. Next it recreates the screen and checks the fragment is no longer added, then idles. After that it should assert there was no crash, that the dialog is dismissed, and that the latest toast is still "Please login first to upload files". That text is probably the toast that deleteIcon showed earlier.